The payroll staff screens sit in one very large file, which makes the runs list, new-run and import flows hard to work on. I want the runs list and its panels in their own file, with the run actions and CSV exports (employee summary and bank file) shared between files and behaving exactly as they do now.

Today `PayrollRunActions` is a private `FlowRowScope` extension. It holds the run buttons: All runs, Export summary, Recalculate (never for import runs), Bank file and Mark bank paid. Both exports call a free `blobShare(context, path, filename)`. Once the runs list and import screens move into a separate file in the staff package, a private composable can no longer be reached from there. I make it `internal` rather than public. Module scope is enough, and it keeps the function out of any wider API.

The export helper needs the same treatment. I turn it into an extension on `Ctx` and call it as `app.blobShare`. That way every caller goes through the app context it already holds, probably for its client. I don't keep a second file-local copy in the new file. Both call sites change: the summary export at `/v1/payroll/runs/$id/export/employee_summary` and the bank file at `/v1/payroll/runs/$id/export/bank-file`. Their filenames and the Bank file's officer and `locked` gating stay the same. The helper's definition and any other callers probably need a look as well. A test should pin down that each button still requests its endpoint and saves under `payroll-run-$fname.csv` or `payroll-bank-file-$fname.csv`, and that Bank file appears only for officers on locked runs.